Launching the main screen for the first time is not covered by any test. It should schedule the periodic data update, start a sync and then clear the first-run flag. If that flow breaks, new users silently get no restriction data, so it needs a regression test.

The existing test in TaskManagerTest checks that a started sync service is SyncManager with the broadcast extra set to false. Nothing exercises the first-run path end to end, where the app is started through MainActivity with no prior state. I want a test that builds MainActivity via Robolectric's setup() and then checks three things. The GcmNetworkManager's scheduled tasks should contain TasksHelper.PERIODIC_UPDATE_TAG. The next started service on the app should be SyncManager. And userPreferencesManager().isFirstRun() should now be false.

I'm driving it through the activity, not by calling the scheduling helper directly, because the point is the real first-run wiring. This assumes AppTest starts each test with a fresh first-run state, which I still need to confirm. Only the first started service gets checked, so if MainActivity starts something else first, the assertion order may need revisiting. The file also needs an import for MainActivity.